The HTTP interceptor in HttpCodeExceptionInterceptor checks for server errors by comparing the response code against a bare literal 500. This magic number hides intent. The check should use a standard, self-describing name for "internal server error" so readers immediately see which status is meant, with no change in behavior.

Right now `intercept` proceeds with the request and, when `response.code()` equals the literal 500 and the body isn't null, logs the interception, reads the body with `string()` and goes on to parse it. The comment and the log text both say "500", but the condition itself relies on a raw number. I want the comparison to carry its meaning. Rather than define a private constant in this class, I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` from the JDK. It already exists, has the value 500, and is the conventional name. That requires importing `java.net.HttpURLConnection`.

This is purely a readability change. The value is identical and the null check on the body stays as it is, so every response takes the same path as before, including the one-time body consumption. I'll leave the log message and comment wording alone. A test only needs to confirm that a 500 with a body is still intercepted and that other codes pass through untouched.